In the video player, pausing, dragging the seek bar, and then pressing play restarts playback from where it was paused instead of from where the user dragged. Playback should resume from the dragged position, because that is where the user asked to go.

When the user drags, SeekBarListener clamps the progress to the start time and calls seekTo on the texture view. Playing after a pause probably resumes from videoView.videoStopPosition, which is saved at pause. A drag never updates that field, so the stale pause position wins and the drag is undone. The smallest fix is to write the clamped progress into videoStopPosition inside the listener, next to the seekTo. I prefer that over having the play path ask the player for its position, because seekTo may not be done yet, and the clamped value is already in hand. The store goes after the clamping, so a drag below the start time resumes from the start time, not from the raw value. Whether the other clamp branch respects the end bound still needs a look.

In MyVideoViewTest, after the existing pause check, the test drives the seek bar listener to 2000 with fromUser true. It then clicks play and idles the main looper. It should assert that the media player is playing and that getCurrentPosition is 2000, within a tolerance of 100.